The payment screen's binding class gives its views names that do not match what they are or the ids in the layout. The field called toolbar holds the no-cards error layout, loadingView holds the real search toolbar, walletCard is the shimmer placeholder, and the TextViews are named like an order summary although they are the screen's tabs. Anyone wiring up the fragment keeps grabbing the wrong view. Please make every field name match its layout id. Also let callers read back the PaymentViewModel that was bound, the way other bindings in the app already allow.

PaymentBinding is an abstract ViewDataBinding with about two dozen public final view fields. The constructor assigns them strictly by argument position. Several arguments share a type: four ConstraintLayouts, four plain Views and four TextViews. So nothing in the type system catches a name that points at the wrong thing. The current names look like they come from a checkout screen: addressLayout, summaryLayout, couponBar, amountText, taxText, totalText, hintText, cardPager. The types say otherwise. An ItemRowBinding3 sits under couponBar, a BaseLocationErrorBinding under toolbar, a RewardsBinding11 under paymentMethods, and a SearchToolbarBinding under loadingView. A caller who writes binding.toolbar expecting the app bar gets the error layout.

I will rename each field to its layout id. The results are clMainParent, clTabContent, greenView, imgRightArrow, includedBaristaCard, noCardsLayout, includedRecentRewards, rewardBg, scrlContent, shimmerLayout, tabRoundedGreenBg, toolbar, topCornorRoundView, tvLoadCardTab, tvOtherCardView, tvPastTransactionsTab, tvPayAtStoreTab and vpCards. topLayout, cardLayout, refreshLayout and pageIndicator already fit and stay. I am keeping the constructor signature and parameter order exactly as they are. The subclass super call passes views by position, so a reorder would silently swap same-typed views, and leaving the order alone avoids that. I am also not adding accessor methods or wrapper types to hide the old names. This is a generated-style binding, and other bindings in the project, such as StoreDetailBinding3 and AccountBinding, expose plain public fields named after ids. Consistency with them matters more than a compatibility layer.

The risky part is the name toolbar. It is not removed; it moves from the BaseLocationErrorBinding to the SearchToolbarBinding. Any existing reference to binding.toolbar will still compile, but it will now point at a different object. The subclass RewardsBinding3 uses toolbar in setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and setContainedBinding. Each of those must become noCardsLayout, so the included error layout keeps following the lifecycle owner and rebinding as before. couponBar and paymentMethods become includedBaristaCard and includedRecentRewards there, and addressLayout's setTag(null) becomes clMainParent. The fragment and anything else touching these fields probably needs the same pass. The compiler flags the vanished names but not toolbar, so I have to search for toolbar usages by hand.

For reading the view model back, I will add getPaymentViewModel next to the abstract setPaymentViewModel. It returns the stored paymentViewModel and is marked @Nullable, because the setter accepts null and nothing is bound before it is called. This mirrors AccountBinding's getViewModel. I need to confirm the paymentViewModel field exists under that name in this class with protected or wider access, presumably as the @Bindable backing field the subclass writes in its setter.

The comment about vpCards and pageIndicator still holds after the rename. Nothing in this class attaches the indicator to the pager. That stays the caller's job, and I only update the names it mentions. The class javadoc that uses three TextViews as its example of positional ordering also needs its names brought in line.

A test should build the concrete binding and check by identity that each renamed field holds the view at the matching constructor position. The same-typed groups matter most: the four TextViews map to tvLoadCardTab, tvOtherCardView, tvPastTransactionsTab and tvPayAtStoreTab in that order. Also check that toolbar is the SearchToolbarBinding and noCardsLayout is the BaseLocationErrorBinding. setLifecycleOwner should reach noCardsLayout, includedBaristaCard and includedRecentRewards. getPaymentViewModel should return null before any set and return the exact instance after setPaymentViewModel.